Several screens and dialogs can't get their dependencies from the shared fragment-level dependency graph. These are the LSS work shift screen, the completed-visit and general timelines, RFID registration, visit editing, relay playback, person selection and the service list. They need to be injectable like the other fragments, so their collaborators come from the graph and are not built by hand or looked up ad hoc.

Today FragmentComponent, the Dagger graph for a single fragment created from its activity's graph, declares inject methods for a fixed set of fragments. That set includes MessageListFragment, PersonInfoFragment, CareRecipientsPositionsListFragment and RelayRecordDialog. Dagger only generates members-injection code for the types that have an inject method. So LssWorkShiftFragment, CompletedVisitTimeLineFragment, GeneralTimeLineFragment, RFIDRegistrationDialog, EditVisitFragment, RelayPlaybackDialog, PersonSelectionFragment and ServiceListFragment can't receive @Inject fields through this component. I'll add one inject overload per class, with matching imports, following the existing pattern. A single generic method would not work, because Dagger needs concrete types. A separate component per fragment would add ceremony the current design doesn't need.

The overloads are only half of it. Each of these fragments probably has to call the component's inject from its own lifecycle, the way the already-wired fragments presumably do. That should happen early enough that fields are ready before views are bound. Any manual construction of collaborators should then be replaced with @Inject fields. Every type those fields need must be provided by the fragment, activity or parent modules, or compilation fails. That still needs checking per fragment. The compile itself will show whether the graph is complete. A test should confirm that each fragment's injected fields are non-null after attachment.